In the image edit screen, the loading indicator shown before an interstitial ad is only hidden, never closed. It stays attached to the screen behind the ad and can linger or leak. It should be fully closed at each of the four points where the ad appears.

Each of the four places follows the same pattern. A Handler posts a delayed Runnable that calls catLoading.hide(), then interstitialAd2.show(), then sets adNotShown to false. I still need to confirm what type catLoading is. If it is a dialog, hide() only makes its window invisible and leaves it attached. That window then outlives its purpose, and it can still be around when the activity goes away. dismiss() actually tears the dialog down, which is what we want once the ad takes over.

I could move the dismissal into an ad-closed callback instead. But the loader has no job once the ad is on screen, so a direct swap in the same spot is simpler. It also keeps all four blocks identical. I want to check that dismiss() does not fail if the delayed Runnable fires after the activity has started finishing. A test should run the main looper past the delay and check three things: the loader is no longer showing, the ad's show() was reached, and adNotShown is false.